The HoloCast screen recording has two behaviours that no test checks. First, only one HoloCast may record at a time. Picking HoloCast again from the chat's attach options during a recording should show "A HoloCast is already recording — stop it from the notification." instead of starting a second one. Second, tapping the floating bubble during a recording should reveal its controls. "Voice on" should switch to "Voice off" when tapped. "Stop" should end the recording, remove the overlay and open the review, where Discard leaves no result. Both need tests so they don't silently regress.

The only test that drives a HoloCast today is aHoloCastWithTouchesIsReviewedAndBobGetsItAsAVideo, and it does all of its setup inline. It allows overlays with ShadowSettings.setCanDrawOverlays, grants CAMERA and RECORD_AUDIO, and starts the HoloCast. It answers the consent request with ScreenHost.consent(), finds the started ScreenCamService intent and builds the service through create().startCommand(0, 1). Everything after that is about touches, the review and Bob receiving the video. Nothing exercises the one-at-a-time rule or the bubble's own controls.

I want a second scenario that starts from the same point, a running recording, so I'll pull that setup into a private record() helper. It returns the ServiceController<ScreenCamService>, because the existing test keeps using the controller it gets back. A helper is simpler than a @Before, since the other tests in the class probably don't want a recording running. The existing test then becomes a call to record() followed by its current assertions.

The one-at-a-time check fits naturally inside the existing test, right after it asserts that ScreenCamService.recording.value is true. Attach, then HoloCast, should bring up the exact message about stopping from the notification. Clicking OK dismisses it before the touch-trail part continues. Placing it there also shows that the refusal doesn't disturb the recording that is already running, because the trail and the review still work afterwards. I need to confirm that the dialog's button really reads "OK" and that the message text matches character for character, including the em dash.

The bubble test is less direct, because the overlay is a separate window and not part of the activity's decor. I'll enumerate WindowManagerGlobal's view roots and keep the single one whose LayoutParams type is TYPE_APPLICATION_OVERLAY. Using single() makes the test fail loudly if there is no overlay, or if a second overlay has leaked in. The test assumes the overlay root has the bubble as child 0 and a controls container of TextViews as child 1. That structure is a guess I must check against how the service builds its overlay. If it doesn't hold, the casts will fail, and I'd rather learn that than assert something vaguer.

The tap is a DOWN followed by an UP at (20, 20) on the bubble, with the same timestamp. That time matters: if the bubble tells a tap from a drag by movement or duration, a zero-length press at one point should count as a tap. After the tap the controls must be View.VISIBLE. Clicking "Voice on" must leave a control labelled "Voice off". The control(text) lookup uses single(), so this also proves exactly one control reads "Voice off", though not that "Voice on" is gone. Clicking "Stop" should open the review, which I wait for via "Discard". At that point the overlay must no longer be attached to the window, so no stray bubble stays on screen.

Finally, the test clicks Discard, waits until the review is gone, and asserts that ScreenCamService.result.value is null, so a discarded recording produces nothing to send. I'm not asserting anything about the audio track itself. The voice toggle is only pinned through its label, which is the user-visible contract. Any deeper check of the muted microphone would belong to the encoder stubs.